Refreshing prematch sports sometimes crashes the app or behaves oddly instead of quietly failing. When the favourites request fails while the sports list is loading, the error can take down the whole refresh coroutine rather than being dealt with where favourites are awaited. The refresh-trigger updates can also run off the main thread, which the observable holder rejects. Cancelling a refresh is silently reported as an ordinary API failure. I want a refresh that fails cleanly, notifies observers from any thread, and stops promptly when its coroutine is cancelled.

Today `refresh` launches a coroutine in the repository's own scope and starts the sports and favourites loads in parallel with `async`. The scope has a `SupervisorJob`, but that only protects the scope from `launch` itself. The `async` children are ordinary children of that launched job, so if the favourites deferred fails with any exception, even the caught `IOException`, the failure cancels the parent immediately and goes to the scope's uncaught handler. That happens before the code ever reaches `favourites.await()`. Wrapping the body in `supervisorScope` means a failing child no longer cancels its siblings or the parent, and its error only surfaces at `await`, where the existing try/catch can handle it. The early `return@launch` on an unsuccessful sports response then has to become `return@supervisorScope`. I give the scope an explicit `Unit` type so the branches do not have to agree on a result type.

The `IOException` handler and the `Outcome.Failure` branch further down both assign `mutableRefreshTrigger.value`. This work probably runs on a background dispatcher, and `setValue` on a LiveData-style holder must be called on the main thread. `postValue` is safe from any thread. A fresh `Any()` is still posted each time, so observers still see a change on every failure. One edge case: several posts before the main thread runs can merge into one delivery, which is fine for a "something failed, retry" signal.

`apiCall` catches `Throwable` and turns everything into `Outcome.Failure`, and that includes `CancellationException`. A cancelled call then looks like a network error and the coroutine keeps going as if nothing had happened. I rethrow cancellation before the other cases and update the doc comment to match. I also need to check that the rest of the `when` still returns an `Outcome`. Tests should cover three things. A failing favourites deferred should not crash the scope. The trigger should be posted from a non-main dispatcher. Cancelling during `apiCall` should end with cancellation, not with a Failure.